Our no-argument callback classes, SearchFocusAction2 among them, implement an unclear interface, l4.a_2, and return an unclear unit value, z3.l_2.a. Callers expecting a standard Kotlin zero-argument function can't take them directly. They should be ordinary Kotlin function values with the standard Unit result.

SearchFocusAction2 extends m4.l_2 and implements l4.a_2. When invoked, it checks the stored searchEditText view. If the view is non-null, it requests focus, switches the fragment to BrowseSection.SEARCH, and returns z3.l_2.a. Otherwise it calls m4.k_2.k("searchEditText") and throws. The interface and return value are unclear names, not the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That makes these actions awkward to pass to code typed against Kotlin's function types.

I'll keep the m4.l_2 base class and the null-view path untouched. I'll only switch the interface to Function0 and the return value to Unit.INSTANCE. The same swap has to happen in the sibling actions: NoOpAction, the DismissDialogAction variants, StartPlaybackAction, SavePositionAction, and the rest. Anything that still references l4.a_2 or z3.l_2 needs a look. A test should check that invoke focuses the field, selects SEARCH, and returns Unit.INSTANCE. It should also check that a null searchEditText still throws.